The app uses several separate loading-dialog classes nested inside the LoadingDialog container: UploadProgressDialog, WaitingDialog, LoadingDialog2 and LoadingProgressDialog. Callers have to choose among near-duplicate variants, and the set is hard to maintain. The shared common-dialog code is moving to one LoadingDialog class that handles plain waiting, progress and upload progress. The redo-workcell dialog, and every other caller, need to build against that single class so the old variants can go away. Each dialog's behaviour for the user must stay the same.

The redo-workcell dialog uses two nested loading types. For the audio upload it creates an UploadProgressDialog, calls showProgress, and passes getProgressListener into uploadService.uploadAudio. For the re-download it creates a WaitingDialog and calls show. Both come from the LoadingDialog container. The shared customView package is collapsing them into a top-level LoadingDialog, so these imports stop resolving. CommonDialog also probably renames its setup flag: the other dialogs move from their old calls (setCustomStyle in CollectionEditDialog) to setFullScreen, so setAdjustResize likely no longer exists.

The fix is to import LoadingDialog directly and use it in both places. I still need to confirm that LoadingDialog offers showProgress, getProgressListener and show, so the upload keeps its progress bar and the download keeps a plain spinner. I also switch setAdjustResize(true) to setFullScreen(true) before super.onCreate, matching how CollectionEditDialog now sets up. The risk is soft-input handling: if the full-screen mode no longer resizes when the keyboard opens, layouts with inputs could be covered. I need to check what setFullScreen does about the window soft-input mode before I rely on it.

Other callers change together with this one: share actions, the share grid, the workcell action helper, the homework and task screens, and the collection editor, along with the TextLimiter and SheetMenuBuilder moves. A manual test should cover three things. An upload of a recorded audio file shows rising progress and then dismisses. A re-download shows the waiting indicator and dismisses on success and on failure. The dialog title still appears, since it is read during onCreate.